The problem feedback screen's binding exposes its views only under names that mirror the layout ids, such as editLianXiFangShi, imgBack and btnSubmit. Some are romanized Chinese, and some name the wrong kind of view: imgBack is a LinearLayout. Screen code that uses these fields is hard to read. I want each view also reachable under a clear English name that says what it is, like a contact edit field or a back layout. The existing fields must keep working so current callers do not break. Other screens' bindings are getting the same treatment.

Right now ActivityProblemFeedbackBinding holds a LinearLayout root and eighteen public final view fields. Their names come straight from the layout ids: btnSubmit, editContent, editLianXiFangShi, imgBack, imgPhotoKeyAdd, the layout* group and the tv* group. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. Once every lookup succeeds, it casts the root to LinearLayout and calls the constructor. The block after that turns a missing id into a NullPointerException built from the resource name.

The trouble is the names. editLianXiFangShi means nothing to most readers. imgBack is a LinearLayout, not an image. Names like layoutImgList and tvMyFeedback put the type first and the purpose second. Renaming the existing fields would break every caller that uses them now. So I am adding a second set of fields with purpose-first English names: appProFeedLayout, backLayout, contactEdit, contentEdit, photoAddImage, submitButton and so on. Each keeps the same view type as the field it pairs with. I considered adding getter methods instead, but the class exposes everything as public final fields, so more fields fit the existing pattern. The sibling bindings for the Wi-Fi/BLE screen, the alarm settings screen and the child-device dialog take the same approach.

In bind, I give each new field its own lookup against the same id as its older twin. For example, R.id.edit_lian_xi_fang_shi feeds contactEdit, R.id.img_back feeds backLayout and R.id.btn_submit feeds submitButton. I could pass the already-found locals into the constructor twice. A separate lookup keeps each block in the same shape as the rest, and it returns the same view instance. These lookups can never fail on their own: an id missing from the layout would already have broken out at the first lookup. So the missing-view behaviour and the NullPointerException message stay as they are.

The constructor is where I have to be careful. Its comment already warns that argument order must match the field order used by bind. Many parameters share a type: sixteen view parameters are LinearLayout and twelve are TextView, counting both old and new. A swap would still compile and quietly bind the wrong view. I append the eighteen new parameters after tvMyFeedback, in the order the new fields are declared. The constructor assigns them in that order, and bind passes them in that order. The old parameters stay where they are. The constructor is public, so any code that builds this binding directly will stop compiling once its signature grows. That needs a look across the project, though I expect bind and inflate to be the only callers.

Outside this class, the places that change with it are the other binding classes getting the same aliases. Activity or fragment code can move to the new names at its own pace, since nothing is removed.

A test should inflate the feedback layout and call bind. It should check that each new field is the same instance as its older counterpart: contactEdit with editLianXiFangShi, backLayout with imgBack, photoAddImage with imgPhotoKeyAdd, submitButton with btnSubmit, and likewise for the layout and text pairs. Identity checks catch an ordering slip in the constructor that type checks would miss. A second case should bind a root that lacks one id. It should confirm that a NullPointerException is still thrown and that its message carries that resource name.